The stem-import code starts two collectors on the same scope for a label state and pointer gesture listener, but both run identical logic. One should keep retrying collection when it fails, and the other should stop if collection takes too long. This gives the listener real resilience instead of a duplicated job.

In case 17, the code launches two jobs through SetlistHelpers.launchWithDispatch, both built from the same MainCoroutine(labelState, listener, null, 12). Only the second job is returned, and the first is not tracked. Since the two bodies are identical, the duplicate adds nothing except a second identical collector. What I want is two distinct behaviours: one collector that retries and one that is bounded by a timeout. I'll pass each launch a small lambda that calls FlowCollectCoroutineKt.flowCollectRetry or flowCollectWithTimeout with labelState.real, the listener and the continuation. This is simpler than adding more label branches to the MainCoroutine state machine.

The returned job stays the second one, so the timeout collector is the one callers can cancel. The untracked retry job still depends on the scope being cancelled, and that is worth checking. I also need to confirm that labelState.real is the flow that MainCoroutine collected before. Tests should check that a failing upstream gets re-collected, that a stalled upstream ends the returned job, and that both jobs are cancelled with the scope.